The team list screen drives its paging ("load more") behaviour through calls with unclear single-letter names such as x, r, w and y. Nobody can tell from the code what each call does, which makes paging bugs hard to review. The screen should use the adapter's named load-more methods (setEnableLoadMore, loadMoreComplete, setAutoLoadMore, setEnableLoadMoreIfNotFullPage). Paging behaviour must stay exactly as it is now.

Today the result handler in MyTeamActivity stops the refresh spinner and calls x(true) on loadMoreModule. If the page is shorter than pageInfo.pageSize it calls loadMoreEnd(), otherwise r(). Setup calls w(true) and y(true), and refresh() resets pageInfo and calls x(false) before asking the presenter for data. The only readable call is loadMoreEnd, so I have to match each opaque call to its meaning from how it is used. x toggles load-more on and off around a refresh, so it is setEnableLoadMore. r is the counterpart of loadMoreEnd, so it is loadMoreComplete. w and y are setup flags, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. I could hide these behind small local helpers, but calling the library's own names directly is clearer and adds no indirection.

Every boolean argument and the call order must stay the same. In particular, load-more is disabled before the request and re-enabled when results arrive. TeamSettingActivity has the same setup calls, with the not-full-page flag false, so I rename those too. A similarly unclear listener call on a view pager in DvrM8FilesFragment becomes addOnPageChangeListener. A test should pin down three things: a short page ends load-more, a full page completes it, and refresh disables load-more before the request goes out.